PassSwitch, a Compose wrapper around an Android SwitchCompat, keeps calling the onCheckedChange callback it was first composed with. If the parent recomposes and passes a new lambda, toggling the switch still runs the stale one. The newest callback should always run.

The AndroidView factory block runs only once, when the SwitchCompat is created. Inside it, setOnCheckedChangeListener captures the onCheckedChange parameter from that first composition and forwards it to dispatchCheckedChange. Later recompositions pass new lambdas, but the listener never sees them. A callback that closes over changing state therefore acts on old values.

I could re-attach the listener in AndroidView's update block on every recomposition. That churns the listener, though, and the comment says the listener is attached after isChecked on purpose, so the initial state does not fire the callback. I'd rather keep that setup untouched. Instead I'll wrap onCheckedChange in rememberUpdatedState and have the listener read currentOnCheckedChange.value when it fires. The view and listener are still made once, and each toggle uses the latest callback. A test should recompose with a second lambda, toggle the switch, and check that only the second lambda runs, not the first.